In the future position history list, the close-price and PnL titles react to taps they should ignore. Share and the symbol should each do one clear thing: share opens the share screen for that record, and the symbol opens its trade page.

Right now the bind sets four listeners. The average-close-price title calls `callback.openThisClose(bean)`, and the PnL title calls `callback.closedPnlInfo(bean)`. The share icon calls `callback.share(bean)`. The symbol calls `searchCallback.switchTo(bean.kuMexInfo!!)` when `kuMexInfo` is non-null. I want only share and the symbol to stay interactive.

I will drop the two title listeners. Share will call `searchCallback.invoke(bean)`, which goes through the share action (SwitchActionFunction 14). The symbol will call `callback.invoke(bean.symbol)`, which opens the trade page. This probably relies on `callback` and `searchCallback` resolving to invokable handlers, with `callback` taking the symbol string. Those types and the call sites in the fragment still need a look. I'm not adding new named methods to the callback contract. I'm keeping the `kuMexInfo != null` guard, so a null `kuMexInfo` still makes the symbol tap a no-op, even though the payload is now `symbol`.

Since no listener is ever set on the titles anymore, recycled holders can't keep a stale one. The layout may still mark those titles as clickable, though, and that is worth checking.

Tests should pin down four things:
- a share tap passes the bound bean to `searchCallback`
- a symbol tap with non-null `kuMexInfo` passes `bean.symbol` to `callback`
- a symbol tap with null `kuMexInfo` calls nothing
- title taps call nothing